When the server's reply to the error-report request cannot be parsed, or has no "message" in its data, the response listener throws and the app may crash. Such bad replies should reach the caller's error callback instead, so the failure is reported and handled gracefully.

Right now the Volley response listener parses the reply with Gson into Connection.response_structure. It then casts data to a LinkedTreeMap and calls data.get("message").toString() whenever result is not "ok". Any of these steps can throw at runtime. Malformed JSON throws a Gson exception. A null reply object, null data or a missing message throws a NullPointerException. A data that is not a map throws a ClassCastException. Nothing catches these, so they escape from inside the listener.

I'll wrap the parsing and message extraction in a try that catches RuntimeException. That covers JsonSyntaxException, NPE and ClassCastException without listing each one. In the catch I pass onVolleyResponseCallback.onError the result of generateErrorHelperFromException, using the same support-report label text, and return. Inside the try I only compute message. I call onSuccess after the try, so a throw from the callback itself is not caught and wrongly reported as a parse error. Tests should cover an "ok" reply, an error reply with a message, malformed JSON, and a reply whose data lacks "message". The last two must hit onError and never onSuccess.